In TuoShiDetailListActivity, the request that loads the list of LgXdryTstgFkVO feedback records does not opt into the extra request behaviour that other calls through XHttpUtils.get can switch on. The list should load with that behaviour enabled so it is handled consistently and the screen shows its data reliably.

Right now the activity builds a RequestParams with a form-urlencoded Content-Type and an Origin-Content-Type of application/json. It calls XHttpUtils.get with the context, params, a loading dialog from DialogUtils.showLoadDialog, and isShow. The success callback parses the response into XResultData<List<LgXdryTstgFkVO>> with Gson. This call uses the overload without the additional boolean option. That option probably controls how the request or its response is treated, maybe in line with the Origin-Content-Type header. I still need to read XHttpUtils to confirm exactly what the flag does.

The smallest fix is to switch to the existing overload that takes one more boolean after isShow and pass true. The headers, loading dialog, isShow and the callback parsing all stay as they are. Reimplementing the behaviour inside this activity would only duplicate what the utility already centralises. A test should check two things. With the flag set, the success path still produces a result that Gson can parse into the list type. The loading dialog must still depend on isShow as before.